The async setters and actions in MTIKManualBeautySkin (texture type, smear type, smear size, smear hardness, redo, undo, show current mask, init data) queue work that reads the native pointer field only when the task finally runs. If the object is released, or the pointer changes, between queuing and running, the queued task can pass a zeroed or different native handle. That means operations hit the wrong native object or an invalid one, which can crash the app. Each queued operation should act on the native object that existed when the call was made.

Right now every async method in MTIKManualBeautySkin builds an anonymous MTIKRunnable and hands it to MTIKFunc.runAsync with mFilter.getManagerContext(). Inside run(), the native call (nSetEffectManualTextureType, nSetSmearType, nRedo, nUndo, nSetSmearSize, nSetSmearHardness, nShowCurMask, nInitData) reads mManualBeautySkinPtr directly. Because the runnable is an inner class, that read goes through the enclosing instance. It happens on whatever thread runs the task, at whatever later moment the queue reaches it, not when the public method is called.

So the pointer the native layer receives depends on when the task runs, not when the caller asked for it. If something on the calling side resets or reassigns mManualBeautySkinPtr while tasks are still pending, the queued work sees the new value. Probably this happens in a release or re-create path, which I still need to check. The field also has no visible synchronization, so even the cross-thread read itself isn't ordered with respect to the caller.

The fix is to copy mManualBeautySkinPtr into a final local, finalManualBeautySkinPtr, right before building each runnable, and use that inside run(). This fixes the handle at call time, the same way the method parameters (type, smearType, degree, completion) are already captured as finals. Another option is to re-check the field for zero inside run(). That would only drop calls, and it still races with reassignment. Adding locks around every native call is heavier and doesn't express "operate on the object I was called on." The local copy is minimal and matches how the other arguments are already handled.

Edge cases remain. Capturing the pointer does not keep the native object alive. If release frees the native memory before a pending task runs, the captured value is stale, so I need to look at how release orders itself against the manager context's queue. The early returns (mFilter == null and the other guards in front of some methods) stay as they are. Completion callbacks in redo, undo, showCurMask and initData still fire inside the task after the native call, so their ordering doesn't change. I should scan the rest of the class for any other runnable that reads the field directly and apply the same capture there, so the class behaves consistently.

A test should queue an operation, then change or clear mManualBeautySkinPtr before the queue drains, and assert that the native call gets the original value. That likely needs a seam or a paused manager context. It should also confirm that the undo and redo completions still fire only after the native step runs.